When the device uses a decimal comma, as in a German locale, the weight screen fails to work out and show the BMI and the difference from the last recorded weight after a measurement. These values should appear exactly as they do in an English locale, whatever the system number format is.

The rounding helpers `BaseData.getFloat` and `getFloatHALF_UP` build a plain `new DecimalFormat()`, which picks up the default locale. Under `Locale.GERMANY` that formatter writes "70,5" rather than "70.5". The helpers then probably turn that text back into a float, and a comma breaks that step. This would be why the weight screen's BMI and difference go missing. The simplest fix is to pin the formatter to `Locale.US` through `NumberFormat.getInstance` and cast it to `DecimalFormat`. That keeps the existing one-digit maximum, zero grouping size and the `FLOOR` or `HALF_UP` rounding modes. I prefer this to rewriting the rounding with arithmetic, because the behaviour of every caller stays as it is today.

Any other place that formats or parses numbers with the default locale still needs a look. The test sets the default locale to `Locale.GERMANY` and restores it in a `finally` block. It records a previous weight of 71.0 for a user 175 tall, steps on the scale at 70.5, and checks that the BMI field reads "23.0" and the difference field reads "-1.2".